The loaders talk to their observables through unclear one-letter methods (`b`, `c`, `a`, `e`), and the result-subscriber hooks have names that say little about when they fire. Setup options, teams, events, reports and venue loading should read with recognisable Rx operators and plainly named hooks.

Today `loadSetupOptions` subscribes to `dataStore.getLookups()` through a method called `b`, passing a `ResultSubscriber<Lookups>` that overrides `onError` and `onResult`. The error path forwards `error.getLocalizedMessage()` to `callback.onSetupError`, and that message may be null. The result path maps `lookups.timezones` through `TimeZoneMapper` and passes `lookups.sports` on unmapped as organization types. The letter names hide what each call does. A hook called `onError` on a subscriber is also easy to confuse with the Rx observer's own `onError`, and probably clashes with it.

I'll use the real operator names (`subscribe`, `map`, `observeOn`, `subscribeOn`, `concat`, `onErrorResumeNext`, `empty`). I'll give the hooks names that say which outcome they cover: `onAnyResult`, `onAnyError`, and `onSuccess` in place of `onStatusOk`. A thin wrapper would only hide the names again, so I'm not adding one. `ResultSubscriber` itself has to change in step, and so does every subclass. Those are SetupOptionsLoader, SaveTeamInteractor, ReportLoader, VenueLocationLoader, DigitalPassTeamsInteractor and EventsLoader, and probably others that still need a look. Otherwise the old overrides, all marked `@Override`, stop compiling. The null-message behaviour stays as it is. A test should check that a lookups result reaches the callback with mapped timezones and the sports list unchanged. It should also check that an error reaches `onSetupError` with the localized message, even when that message is null.